The loading-dialog helper that runs before full-screen ads is harder to read than it needs to be. At the top it copies its parameters and two config values into local aliases (onDone, onDismiss, and so on). The comments then talk about those aliases rather than the real parameter names, so anyone tracing the dismissal path has to translate back and forth. I want the function to refer directly to its parameters and config, with comments that match. This is a readability cleanup only: when the dialog shows, how long it animates, and when callbacks fire must all stay exactly as they are today.

Right now showLoadingDialog starts by binding onDone to onDismissed and onDismiss to onDismissCallback. It also reads adConfig.isShowLoadingBeforeAd and adConfig.beforeAdLoadingTimeInMs into locals. Each of these is used once or twice further down. The guard checks the loading flag, isPossibleToLoadAd, and that the activity is neither finishing nor destroyed. The dialog's show and dismiss listeners get onDismiss. The animator's end action, CallbackAction, gets onDone. The else branch invokes onDone and returns null. None of the aliases does any work. They only add a layer of renaming, and the comments speak of "onDone", a name a reader cannot find in the signature.

I'll remove the aliases and use onDismissed, onDismissCallback and the adConfig properties directly at each use site. I'm keeping the existing loadingTimeInMs local for now, assigned straight from adConfig.beforeAdLoadingTimeInMs. It names the value that feeds ValueAnimator.ofInt and the duration, and inlining it everywhere wouldn't read better. I'll update the comments about the fallback path, the non-v_2 activity case and the animation hand-off so they say onDismissed.

I need to be careful about evaluation timing. The config values were read into locals at the top of the function and are now read at their use sites. Both reads happen during the same synchronous call, before the animator starts. So the config's state when the function runs is what gets used, just as before, and nothing captures a later value. The callbacks are plain parameters, so passing them directly is identical. The finishing/destroyed activity path still invokes onDismissed immediately and returns null.

Other files have comments that mention related behaviour. The AdManager comment saying any state other than ENABLED is reported as not shown doesn't match its when branch, which checks AdLoadStatus.READY. The rewarded-ad comment names showRewarded as what runs after dismissal. I'll correct both wordings there. No test should change behaviour. Existing tests should keep pinning that onDismissed runs once when the guard fails, and once after the animation ends when it passes. A test for the dismiss callback wiring would also help.